A deep link such as shownow://app/show_pick_seat?showId=… needs to open the matching screen when it is handed to HomeActivity, both when the activity starts from it and when an already-running HomeActivity receives a new link. Today that second path may go unrouted, and nothing checks either path.

I want HomeActivity to pass any data URI in its intent to the Router, both on creation and when a fresh intent arrives through onNewIntent. The Router maps a route name like show_pick_seat to an activity, and query parameters like showId should come through as extras. I still need to check whether HomeActivity handles links in onCreate today and whether it overrides onNewIntent. That override matters because, with a singleTop or singleTask launch mode, a second link does not recreate the activity. The fix is probably to read getData() in one place and call it from both entry points, instead of copying the routing code. I should also call setIntent so later reads see the new link.

The test registers show_pick_seat against a plain Activity class. It builds HomeActivity with a link for s2 and checks that the next started activity carries showId s2. Then it sends a new intent for s3 through the same controller and checks for s3. The second check matters most: it fails if only onCreate routes, and also if the old intent gets routed again.